On the device room control screen, YQX fresh-air units (type RL-FA-COM-YQX-01) and DOAS air handlers (type RL-AHU-COM-DOAS-01) can appear twice when they already have a room location. Each device should appear only once, while these two types are still always listed.

In UserDeviceRoomControlViewModel, deviceList is filled first with the devices found for the room. Then, per the comment, all YQX fresh-air devices are appended whether or not they have a location, and after that all DOAS devices. Those appends filter ProjectUtils.getDeviceList() by type only. So a YQX or DOAS unit that the earlier room step already picked up is added a second time and shows up twice in the list that the ILog.d line then dumps.

The fix is to also require, inside each filter, that no entry in deviceList already has the same did. I match on did rather than on object identity because the earlier step may hold different instances of the same device. The check reads deviceList while the filter runs, and addAll only takes the filtered result afterward, so nothing is modified during iteration. This scan is quadratic, which is fine for a device list. A test should pin down that a located YQX or DOAS device appears exactly once and that an unlocated one is still added.